RotateTransformation does not build against Glide. Its imports point at packages Glide does not provide, its cache key uses an unresolved charset field, and equals() compares against an unclear type. The gallery rotation transform should compile and compare correctly again.

Today RotateTransformation extends BitmapTransformation but imports it, along with TransformationUtils, BitmapPool and a class called g, from short package names like com.bumptech.glide.load.b.a. Those are not Glide's public packages. The cacheKeyBytes constant reads RotateTransformation.bLS, and equals() checks instanceof g. The names are unclear and do not resolve, so the class cannot compile. It also cannot act as a proper Glide transformation key.

I'm pointing the imports at Glide's real locations: load.resource.bitmap for BitmapTransformation and TransformationUtils, and load.engine.bitmap_recycle for BitmapPool. The key bytes will use the inherited Key.CHARSET. equals() will test instanceof RotateTransformation so that two instances of this class compare as equal. I'm not adding my own charset constant, because using the inherited one keeps the bytes consistent with what Glide expects for cache keys. Other files importing these packages still need a look. A test should check that the class compiles and that equals() accepts another RotateTransformation and rejects an unrelated object. It should also check that the disk cache key, which probably also includes degrees through the ByteBuffer, stays stable across instances.